Three test classes each carry their own copy of the same reflective code that simulates a pull-to-refresh: set the spinner showing, then fire the SwipeRefreshLayout's listener. The copies should be merged into one shared helper on the common test base, so the gesture behaves the same in every test.

Right now NewsTest has a private pull, StudentsBaseTest's pullToRefresh repeats the same steps inline, and RecordsTest does it by hand inside a test body. All three read the private mListener field by reflection, call setRefreshing(true), then invoke onRefresh(). If that field name changes in a library update, I would have to fix three places, and they could also drift apart. All these classes extend AppTest, so I'm putting a single protected static pull(SwipeRefreshLayout) there, with the SwipeRefreshLayout import and the existing reflection Field import that AppTest probably already uses.

NewsTest loses its private copy and simply inherits the helper. StudentsBaseTest keeps pullToRefresh(View), because its callers pass a page view, but it now just finds R.id.swipeToRefresh and delegates. RecordsTest calls pull(srl). The now-unused java.lang.reflect.Field imports go away in those three files. The order must stay the same: set refreshing first, then run the listener, so the existing assertFalse(srl.isRefreshing()) checks still mean something. The current tests cover the behaviour.